The push notification reminder dialog never shows a cancel/skip button. This happens even though the remote text config provides a skip button title. The cancel button should appear with that configured title when one is present, and stay hidden when it is absent.

Right now `toPushNotificationReminderUiState` hardcodes `cancelButtonText = null`. The comment there claims the dialog config has no cancel title. That looks wrong: the same config object carries `skipButtonTitle` alongside `activateButtonTitle` and `dontAskAgainButtonTitle`, and the test fixture already puts "Später" into it. So users can't skip the dialog without choosing activate or "don't ask again". I'll map `pleaseAllowPushNotificationDialog?.dialog?.skipButtonTitle?.resolveLocalizedString(null, null)` into `cancelButtonText`.

I'm deliberately not copying the `?: ""` fallback that the other fields use. An empty string would probably render an empty cancel button. Null keeps the button hidden when the dialog, the inner dialog or the skip title is missing, and the existing comment says null hides it. I'll reword that comment to explain why there is no fallback.

The existing mapper test should also assert that "Später" comes through as `cancelButtonText`, and I'll rename it so it covers all the dialog buttons.